Today the only way into the Almanac from survival play is outside the inventory. Players want a button on the survival inventory screen, sitting just right of the recipe-book button, that opens the Almanac. Pressing Esc there should return them to the inventory. Some players will want it gone, and other mods crowd that area, so the button needs a client option to turn it off and X/Y offsets to move it.

Nothing hooks the survival InventoryScreen today. ClientEvents already listens to ContainerScreenEvent for drawing, so the natural hook is ScreenEvent.Init.Post. There I check for an InventoryScreen, honour AlmanacClientConfig.INVENTORY_BUTTON, and add a 20x18 SpriteButton at guiLeft + 126 and guiTop + 61, shifted by INVENTORY_BUTTON_X and INVENTORY_BUTTON_Y. The recipe-book button sits at 104, 61 and is 20 wide, so this lands just to its right. I construct AlmanacScreen with the inventory screen as its parent so that closing goes back there rather than to the game. I add the button at init instead of drawing it by hand in a render event, because init reruns on resize, so the position follows guiLeft for free. The three config values and the two button sprites still have to be created, and both sprites need textures.

The test should open the inventory with default settings and click at 255, 100, which probably falls inside the button. It then checks that the AlmanacScreen is open and that closing it yields an InventoryScreen. With the button switched off, the same click must find nothing. With offsets of 30 and 10, the old spot must be empty and 297, 110 must open the Almanac. Config is global, so the offsets go back to 0 in a finally block and the toggle back to true, so that later tests are not left with a shifted or missing button.